The field in MapAppPlugin that holds the device's parsed current location is named `obj`. Elsewhere, InfoLoader names its parsed info JSON `tortarixJSON`/`tortarix`. Neither name says what the data is, so readers of these classes have to trace the code to understand it. The request is to give these variables names that describe their contents, with no change in behaviour, so the location and info-loading code is easier to read and maintain.

In MapAppPlugin, both places that launch a map read the location text, pass it to JLocationManager.parseJSONLocation, and store the result in the instance field `obj`. They then read "latitude" and "longitude" from it into myLatitude and myLongitude, and take the shop coordinates from args. The field sits beside myLatitude, myLongitude, shopLatitude and shopLongitude, yet its name gives no hint that it holds the user's own position. I will rename it `myLocation` to match the "my" prefix of its neighbours. I will update the declaration and every read and assignment in both methods. The rename covers names only, so types, exception handling and the order of reads stay as they are.

In InfoLoader I will rename `tortarixJSON` to `infoText`, since it holds the raw contents of info.json. I will also drop the `tortarix` temporary by assigning the parsed value straight to this.info. Because the field may be touched from other parts of the project, I still need to search for remaining references to `obj`. Behaviour does not change, so no new test is needed. Existing tests that parse a location and launch the map, and the InfoLoader load path with and without assets, should still pass.